The team scoreboard fragment calls Glide and Firebase through unclear one-letter names (DiskCacheStrategy.d, .C(...), scoreboardReference.d(...)) instead of their real public methods. These names are hard to read and probably break the build against the normal libraries. The fragment should load each team's logo with a placeholder and keep receiving live scoreboard updates, using readable, standard library calls.

Right now the fragment fills in the score, overs and run rate for whichever team is shown, then loads that team's logo through Glide. The cache strategy is written as DiskCacheStrategy.d and the options are chained with .C(R.drawable.logo). Later, the ValueEventListener is attached with scoreboardReference.d(listener). None of these names are the Glide or Firebase public API, so their meaning is unclear, and the file probably doesn't compile. The sibling ScoreboardFragment has the same pattern. Other activities are also moving to androidx and named Firebase calls such as getCurrentUser and signInAnonymously, so I'm making this file match.

For both logo branches, team 1 and team 2, I'll use DiskCacheStrategy.NONE with placeholder(R.drawable.logo). That is the same choice ScoreboardFragment is getting, so the two fragments stay consistent, and the logo drawable appears while the remote image loads. For the database I want addValueEventListener, not addListenerForSingleValueEvent. A scoreboard has to keep updating as runs and overs change, and a one-shot read would freeze it. I still need to check whether the listener is removed when the view is destroyed, and whether getContext() can be null by the time Glide runs. A test should confirm that the fragment builds, that both team branches load a logo with the placeholder, and that a second database change still updates the score text.